The code refers to the reservation type as `DatabaseReservationCounter$Reservation`, and that name does not resolve to any usable type, so it does not build. Callers need a real `DatabaseReservationCounter.Reservation` that holds the helper open until it is released. Releasing the same reservation twice must not drop the count twice.

Right now `getReservation` declares, builds and returns a `DatabaseReservationCounter$Reservation`. Its doc comment says it returns null once the helper is closed, which it does by catching `CounterClosedException`. The `$` form is unclear as a source name, and no class of that name exists. I'll declare `Reservation` as a public static nested class inside the counter and switch every reference to dot syntax. That includes `TileCacheDatabase`'s field and getter and `PurgeTask`'s field, and any other users still need a look. A static nested class fits better than an inner class because the counter is passed in explicitly, so the reservation doesn't capture an implicit outer instance.

The constructor stores the counter and calls `counter.acquire()`, which may throw `CounterClosedException`. If it throws, `getReservation` keeps its null path. `release` uses a `released` flag so a second call is a no-op. Without it, a careless caller could decrement the count twice and close the helper under someone else. Tests should check three things. Two releases on one reservation decrement the count only once. Separate reservations each count. `getReservation` returns null after the counter is closed.